In the address input screen, address hints can be shown paired with the wrong query. A newer search can overwrite the remembered query before the previous hints reach the main thread. Each set of hints should always arrive with the exact query it was loaded for, so stale or mismatched hints are never presented as matching the current text.

Right now the fragment keeps a local `var text` that `concatMapMaybe` sets to the current query before calling `viewModel.getAddressHints`. The subscriber then reads `text` when it calls `showAddressHints` after `observeOn(AndroidSchedulers.mainThread())`. The comment assumes that because `concatMapMaybe` runs lookups one at a time, `text` still holds the query for the delivered hints. That only covers the upstream side. Once a lookup finishes, its result is queued for the main thread and `concatMapMaybe` is free to start the next debounced query at once, which rewrites `text`. If the main thread runs the subscriber after that, the first hints are shown with the second query.

Guarding the variable or moving the assignment would still leave shared state across threads. I'd rather map each `Maybe` result to a pair of hints and query inside `concatMapMaybe`, so the value travels with the data and no captured variable is needed. A `Maybe` that completes empty then delivers nothing, as before. A test should push two queries whose lookups finish before the main thread drains, and check that each `showAddressHints` call gets the query that matches its hints.